The notification data-binding classes in the base SDK reference view ids through an import of `eu.wellevex.sdk.base.R$id`, a form that is unusual for Java source and is probably why these classes do not resolve cleanly. They should use the ordinary `R` class reference so the sources read normally and compile.

Right now the binding class for the notification permission-denied event imports `eu.wellevex.sdk.base.R$id` and uses `R$id.recycler` when it fills `sViewsWithIds`, putting the recycler at slot 4. The `$` form names the nested class the way it appears in compiled bytecode. Java source normally reaches that class as `R.id`, and what the `$`-named import resolves to is unclear, so this is probably what breaks the build. The fix is to import `eu.wellevex.sdk.base.R` and write `R.id.recycler`. The slot number and the comment stay the same, so the id-to-slot mapping does not change.

The same pattern appears in the hologram help and hologram intro bindings, for `hologram_animation` and `hologram_media_gif`, so those need the same edit. Other binding classes probably need it too, and I still need to search the module for any remaining `R$` references. A test should compile the module and inflate each binding, checking that the view found by id sits in the expected slot.